Several time values and dialog IDs are written as bare numbers. Examples are a one-day age limit spelled out as milliseconds, dialog IDs 2 and 3, and an API level check against 23. Readers have to decode them, and copies can drift apart. The same values should be expressed through named, shared meanings so the code reads clearly.

In the playlist manager service, DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L, and the comment "One day." is the only thing that explains it. The activity computes the same one-day limit again as 60 * 60 * 24 * 1000 in two places. That means three spellings of one value that could drift apart. Android already provides DateUtils.DAY_IN_MILLIS, a long with exactly that value. Using it in the service states the intent directly and needs only the android.text.format.DateUtils import. The value stays the same, so no behaviour changes.

The same cleanup belongs in the activity. Its two one-day computations switch to DateUtils.DAY_IN_MILLIS. The SDK check compares against Build.VERSION_CODES.M instead of 23. The track-info runnables and listener call removeDialog(3) and showDialog(2) with raw numbers. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO need to drop private so those classes can refer to them. A test should confirm the default max age still equals one day in milliseconds.